When replying to a comment on the album detail screen, the input box shows the generic default hint instead of "回复@nickname". The reply target should be clear to the user, so the reply hint needs to appear every time the comment box opens for a reply.

In the reply handler, I look up the comment via position minus one minus details.size() and store its uuid in replyUUID. Then I set commentET's hint to "回复@" plus the nickname, and only after that call showCommentLayout. But showCommentLayout clears the text and restores the default hint on every open, so the reply hint is overwritten before the user ever sees it. Its doc comment even claims the reply path overwrites the hint beforehand, which is exactly the broken assumption.

I could give showCommentLayout a hint parameter. But the simpler change is to keep its reset-on-open contract and set the reply hint right after calling it. I also update the doc comment to say the reply path sets its own hint afterward. A test should open a reply and check that the hint names the comment's nickname. It should also check that a plain comment open still shows the default hint and empty text.